In the loop that records the last position on each chromosome, the local holding an entry's end coordinate is named `anotherStart` even though it comes from `getEnd()`. Readers may think the max is taken over start positions. The name should say what the value is, with no change in behaviour.

The loop in `RegionImpl` goes through the entries. For each one it reads the chromosome and `getEnd()`, groups entries by chromosome in `entriesByChrom`, and keeps a running maximum per chromosome in `endPositions`, seeded with 1. The local that holds the `getEnd()` result is called `anotherStart`. The logic is correct: the max really is over end coordinates. The name says the opposite, and the comments about the last position on each chromosome make the mismatch easy to trip over. Changing the call to `getStart()` so it matches the name would be wrong, because the stored value is meant to be an end bound. So I rename the variable to `anotherEnd` and update its single use inside `Math.max`.

`MeasurementGenomeTable` has the same copied loop with the same misleading name, so I rename it there too to keep the two consistent. Nothing observable changes, so no new test is needed. Existing tests on the per-chromosome end positions should still pass unchanged.